The logging wrappers in DownloadMethod_ use a bare 4 as the log level in their Log.isLoggable checks. They also assign the result of super.execute to a throwaway local and then return it. This is a readability pass, and behaviour must not change. The level should say what it means, the redundant temporaries should go, and the class should read like the other method classes being cleaned up alongside it.

In DownloadMethod_, both execute and cancel guard their Entering/Exiting Log.i calls with Log.isLoggable("DownloadMethod", 4). The 4 is the INFO priority, which is why the guarded calls use Log.i. A reader still has to know that mapping, so I'll use Log.INFO. That keeps the value while matching the Log.i calls. In both branches of execute, the result of super.execute goes into a local requestStatus that is only returned. Returning the call directly is equivalent. In the logging branch the return sits inside the try, so the finally still runs and logs "Exiting" with the duration, and any exception still propagates through it. I keep the variable name _aaHelperStartTime, since renaming it adds nothing here.

The broader pass replaces bare numbers with named values. Other method classes get the same treatment: provider ids move to ApplicationConstants, and single-letter names become descriptive ones. I should check the remaining classes for other bare Log levels or provider ids. Nothing here changes observable behaviour. A test, if one is wanted, should confirm that execute returns exactly what super.execute returns whether or not INFO logging is enabled, and that cancel still delegates to super.cancel in both branches.